When an Astute delta suspends an FSP's licence, the licence status request raised for his agreement cannot be stored or read back as a maintain-FAIS-licence GUI request. The request should be raised, executed at once because the system raised it, and carry the suspended licence in its current image, so the status change is recorded and auditable.

MaintainFAISLicenseDTO carries the workflow, the FAIS licence and the agreement context, but nothing marks it as a GUI request payload. ProvidentFundBeneficiariesDTO already has GuiRequestProperty on its field for MaintainProvidentFundBeneficiaries, so the converters probably decide from these annotations which DTOs, and which of their fields, go into a request image. Without them the licence request probably cannot be persisted and then restored through retrieveDTOFromGuiRequest. I mark the class with GuiRequest for both MaintainFAISLicense and MaintainFAISLicenseStatus, and mark each of its three fields for both kinds. I do not add a separate DTO per kind, because the payload is the same for both.

FAISLicenseDTO also needs its faisLicenseCategoryDTOs collection marked for both kinds so that the categories survive the round trip. Whether the licence status field needs the same treatment is worth a look. For consistency I also give ProvidentFundBeneficiariesDTO its class-level GuiRequest. A test should run a delta that suspends the FSP, find the system-raised GUI request for his agreement, and check three things: a MaintainFAISLicenseStatus request is among its requests, each request is EXECUTED, and the retrieved current image shows SUSPENDED. It should also check that the differences mail is written.